The goods-details activity countdown declares itself finished as soon as days, hours and minutes hit zero, so the final seconds under a minute never tick down. The timer should only finish when seconds also reach zero, so the display runs to the end.

In GoodsDetailsActivityTimeView there are two tick handlers. Each writes days, hours, minutes and seconds from the times array into the text views. Each then calls buttonCountDownTimer.onFinish() once times[0], times[1] and times[2] are all zero. times[3], the seconds, is never checked. So onFinish fires while up to 59 seconds are still left, and the seconds view stops ticking. The fix is to require times[3] == 0 as well, in both handlers, since they share the same condition. I also update the comment so it no longer describes the early finish.

LiveLimitTimeView has the same early-exit check on its ints array, and I fix it the same way. It does not show seconds, but its finish should still wait for them. A test should drive a tick with zero days, hours and minutes but nonzero seconds and check that onFinish is not called. It should also check that onFinish is called once all four values are zero.